On the history screen, a row that has just been deleted can still take taps for a moment while it animates out or stays on screen. Tapping its delete, update or card area then reads the row's now-invalid position and can crash or act on the wrong entry. Taps on a row that is no longer bound should do nothing. The screen should stay up, and no new dialog should open.

Each history row has three click listeners: HistoryDeleteClickListener for the delete button, HistoryClickListener for update, and PresenterClickListener for opening the card. Each one reads holder.adapterPosition when the click happens and then indexes headers!![position]. Once a row has been removed, its holder is no longer bound and adapterPosition returns -1. The listeners only check for a null context or listener, so the -1 goes straight into the list lookup, which is probably an index-out-of-range crash. In each listener I will add position != -1 to the existing guard so the tap is ignored. I prefer this to disabling the views after removal because it covers every path that unbinds a holder, not only deletion, and it leaves the read-at-click-time behaviour in place, which keeps clicks correct after items move.

The test should keep a reference to the row before deleting it. After the list shrinks to one item, it should press delete, update and card on that stale view. It should then assert that ShadowDialog.getLatestDialog() is still the same dialog as before, so no new confirmation opened, and that the history fragment is still visible, so nothing navigated away. Separately, ProgressActivity.onDestroy should dismiss any progress dialog that is still showing, so its window is not leaked. That gets its own test, which destroys the auth screen while login is in progress.